The air-conditioner control screen has no test covering two behaviours. Pressing the temperature-up button at the maximum target temperature must not send a cloud command. Turning on the child lock from the bottom grid must disable every other control except the lock itself. Regressions in either would go unnoticed.

The existing AirConditionTest already checks enabled states of the add and power buttons, so the fixture (the ac appliance, the fake cloud recording calls, ApplianceRun.push, click, AppRun.settle) is in place. What's missing is a case for the upper temperature limit and for the child lock. I'll set targetTemperature to 30 and push it. Then I'll record cloud.calls.size(), click iv_air_condition_add, and assert that no new call was recorded and the value is still 30. That pins down that the upper limit blocks the command rather than sending an out-of-range value.

For the lock I'll item-click position 4 of gv_air_condition_bottom, which is probably the lock cell, then settle. I'll assert lockStatus is true, that power, sub and grid cell 0 are disabled, and that cell 4 stays enabled so the user can unlock again. Using getChildAt assumes the grid has laid out its children, which probably still needs a check under the test runner.